Sharing an invite to a picked contact can crash the app. This happens when the chosen contact has no phone number, when the contact lookup fails, or when the invite SMS request comes back without a body. In those cases the flow should quietly do nothing instead of throwing. Picking a number-less contact is a normal user action.

Today `queryContact` opens a phone cursor for the contact id and calls `moveToFirst` without checking the result. When the contact has no phone rows, `getString` is then called on an empty cursor and throws. It also calls `phone.close()` outside the null check, so a null cursor gives a NullPointerException there. The caller uses `contactInfo[1]` and `contactInfo[0]` directly, even though `queryContact` can return null on some paths. In `onResponse`, `response.body().code` fails when the body is null, which Retrofit allows for error responses.

I'll make `queryContact` read the number only if `moveToFirst` succeeds, and close the phone cursor inside the non-null branch. For a contact with no number, `info[1]` stays unset, so a null number is probably passed to `sendInviteSms`. That still needs a look at what the server does with it. I'll return early when `contactInfo` is null, and skip the response handling when the body is null. A test should cover a contact without phone rows, a null contact lookup, and a null response body, and check that none of them throws.